Form rows read from the database come back with the wrong form identity. Each row joins a form with one of its tags, but a row's form id and form name end up holding the tag's id and name. Screens and any logic keyed on the form therefore see tag values where form values belong. The "is this form complete at this point of sale" check also compares the form id against the wrong nodes_forms column. Each row should carry the form's id and name separately from the tag's, and the completion check should match on the form. Cursors these queries open should also be released.

The three form query methods in this adapter join forms with tags. Their projections select forms._id and forms.nombre next to tags._id and what are probably the tag's name columns. SQLite returns those pairs under the same bare names, _id and nombre. fillObjs then resolves id_formulario via getColumnIndex(KEY_ROWID) and formulario via getColumnIndex(KEY_NOMBRE). Those are the same lookups the id_tag and tag assignments make, so both fields read from a single column. The existing comment in fillObjs already admits this. The result is that a row's form fields echo its tag fields.

I want the form and tag columns to be unambiguous by name. One option is to read by column position, but that ties fillObjs to the exact projection order, and this projection is repeated in three places. Another option is to alias the tag columns, but that would change more lookups and the tag side is already read by bare name. So I alias only the form side, as forms._id AS id_formulario and forms.nombre AS formulario, in all three projections. fillObjs then reads those two names, and _id and nombre belong only to the tag. The javadoc on fillObjs lists the columns a query must select, so it gains id_formulario and formulario. The inline comment changes to describe the new split. Any other caller that passes its own cursor into fillObjs must also select these aliases. I still need to check whether such callers exist.

While working in these methods, I see that each one leaves its cursor open after fillObjs. fillObjs walks the whole cursor into a list, so closing the cursor right after it returns is safe. It also works for an empty cursor, which still yields an empty list. The same leak pattern shows up across the sibling adapters, and they get the same close-after-use treatment.

The completion check in this file queries nodes_forms for completo, with a WHERE clause that already requires completo = 1. It matches form_id against _id, which is the nodes_forms row's own key and not the form reference. It should match against id_form, alongside the existing id_node filter. Its comment says the form id is compared against nodes_forms._id, so that comment needs to name id_form instead.

A test should pin down that one row carries the two identities apart. With the first point's data loaded, fetchByFormularioIdAndPdvIdAndCategory(2, 1001, "Alimento seco") should give a first row with id_formulario 2 and formulario "Precios". The same row should have id_tag 101 and tag "Seco adulto 3 kg". Before the aliasing, the two form assertions would pick up the tag's values, so this test catches a regression directly.